The launch harness for the README's start command can only press views on the first screen. It cannot reach the buttons of a dialog, type into a field, press back, or go past a screen that starts another one. It also never answers the gallery or camera, so flows like picking or taking a photo and annotating it cannot be tried from the host. Delayed work never runs, and toasts are not reported. I want the harness to drive these flows end to end (typing with id=text, BACK, relaunching, following started screens when asked) and report what the user would see.

Today `Launch` builds the one activity from the intent and looks up each `-Dclick` id with `activity.findViewById`, then calls `performClick` on it. The waiting loop only calls `idle()` on the main looper and does not move the clock, so anything posted with a delay never runs. At the end the harness prints and saves that same first activity. When a click opens an `AlertDialog`, the dialog's buttons live in another window, so they are never found. When a click calls `startActivity` or `startActivityForResult`, Robolectric only records the intent and nothing shows it. The new annotate step, which goes camera or gallery first, then `AnnotateActivity`, then the result back to the caller, cannot be walked at all.

I keep the screens in a deque, with the top as the current one, plus a map from each pushed screen to the request code it was started with. Before each click I choose the window it applies to. That is the latest `ShadowDialog` if it is still showing, and the top activity's decor view otherwise. I resolve the id in the app's package first and fall back to the `android` package, because dialog buttons probably use framework ids. A click of the form `id=text` sets the text on that view, which I cast to `TextView`. `BACK` sends a key down and then a key up to the top activity. `RELAUNCH` clears the stack and builds the first screen again from the same intent.

Following is opt-in with `-Dfollow=true`, so the existing runs behave as before. After the first screen and after every click, `follow` idles the looper and loops until nothing changes. If the top screen started something, I read it from `getNextStartedActivityForResult`. I also pull it off the plain started-activity queue, which probably records the same intent, so the two queues stay in step.

For `ACTION_PICK`, or any intent carrying `MediaStore.EXTRA_OUTPUT`, the host plays the gallery or camera. It writes a small drawn JPEG either to the output path or under the public pictures directory, and calls `callOnActivityResult` with `RESULT_OK`. The camera case passes no data, since the app reads the file it named. The pick case passes the file's Uri. Any other intent with a component gets built and pushed.

If the top screen is finishing and is not the last one, I pop it and print its result code and extras. I hand the result to the screen below only when the stored request code is at least zero. I think a plain `startActivity` probably shows up with a negative code, and it should not produce an `onActivityResult`.

The waiting loop switches to `idleFor(100 ms)` so the clock moves forward and delayed posts run during `-Dwait`. At the end the harness reports the screen on top of the deque, not the first activity. It also prints the latest toast and, if a dialog is showing, that dialog's texts before the activity's. This matters because `AnnotateActivity` reports an unreadable file with a toast and then finishes. A click whose id does not resolve will throw on the null view. For a developer tool I accept that loud failure rather than skipping the click silently.

To check it, I run the app once with follow on through a flow that takes or picks a photo and saves an annotation. The output should show the started intent, the host's answer with the image path, the annotate screen finishing with `RESULT_OK` and its path and caption extras, and the caller back on top. A second run should click a dialog's OK button after typing into its field. A run without follow should still behave as before apart from the clock now advancing during the wait.